The note list fragment looks up rows by note id in several places: when a note is updated, when a note is deleted by an event, and when a note is removed after an action-menu request succeeds. Each lookup casts every adapter item to UserNote, even though the fragment is already typed on UserNote. The redundant casts clutter the code and hide the real element type. They should go, with the same row matching as today.

The fragment extends AbsDataListFragmentV2<UserNote, NoteList, …>. In three places it searches mDataListAdapter.data for a row whose note_id matches: the update-event loop, the delete-event loop, and the indexOfFirst after the action menu gets an ApiResponse.Success. Each one writes (item as? UserNote)?.note_id. That reads as if the adapter could hold mixed item types, which would make a non-UserNote row silently never match. If the adapter's data list is typed to UserNote, probably through the base class's generic parameter, the safe cast does nothing and the elements can be read directly. I still need to check that the adapter's declared type really carries UserNote. Otherwise dropping the cast won't compile, and the fix belongs in the base class or adapter declaration.

I keep the safe call, giving it?.note_id, because the element type may be nullable. This also means any null entry still compares as null, the same as the casting form did. Matching by note id, the first-match break, and removal by looked-up index all stay as they are. A test should update and delete a note in a populated list and check that the correct row is replaced or removed.